Dragging to refresh feels unreliable: once the widget is handling a touch sequence, a move event can be ignored because the content's "ready for pull" state is checked again mid-gesture, so the header or footer can stop following the finger. The "show view while refreshing" setting also never varies, since the loading layout always stays visible while refreshing. Drags should track the finger consistently, and the refreshing behaviour should be stated plainly.

In the move branch of the touch handling, BasePullToRefresh starts processing only when it is not refreshing and isReadyForPull() is true. The readiness check most likely belongs at the start of a gesture, when deciding whether to take the touch at all. Asking it again on every move means that if the content's position changes during the drag, later moves are dropped and the pull stalls halfway. I drop the isReadyForPull() condition there and keep !isRefreshing(), so moves are still ignored during a refresh. Whatever decides to start a pull in the first place still needs a look, to confirm it checks readiness and that this branch is only reached after that check.

The showViewWhileRefreshing field starts as true, and nothing in this file appears to change it. So the else branch that scrolls back to 0 is probably dead. I remove the field, always scroll to layoutHeight for pull-up mode or -layoutHeight otherwise, and keep getShowViewWhileRefreshing() returning true with a comment so callers still compile. Other places that read the getter or set the value need checking. Tests should cover two things: a drag that keeps moving continues to scroll the header, and setting refreshing with a scroll leaves the header (or the footer in pull-up mode) in view rather than scrolling back to zero.